Face detection on camera preview frames stops for good if a detection pass throws or is skipped because the frame has no valid size: the "ready for the next frame" signal is never reset. Every pass, successful or not, should leave detection ready to process further frames.

The preview callback starts a runnable that, when width and height are both positive, allocates an int array with one entry per pixel, converts yuvBuffer with FaceDetector.decodeYUV420P, and runs FaceDetector.faceDetectV2 with faceModePath. isOK is set back to true only inside that size check, after detection returns. The flag probably gates whether new frames get handed to the detector. If either native call throws, or if the allocation fails on a big frame, the assignment never runs. A frame with zero or negative size also skips the reset. Either way detection quietly stalls for the rest of the session.

I am moving the reset into a finally block around the whole body. It then runs on normal completion, on an exception, and on the skipped-size path. I considered catching the exception instead. But a catch would swallow errors the caller may want to see, and it would still miss the size-skip case unless I duplicated the assignment. A test should force faceDetectV2 to throw, and separately pass a zero width. In both cases isOK must end up true and later frames must still be processed.